In the music list fragment, the coach-mark overlay layer can remain clickable and swallow all touches, leaving the list unresponsive. This happens when Viztunes is not the selected source, or when setting up the delayed coach mark throws. The blocking layer should always be released so users can interact with the list.

The comment in the delayed coach-mark runnable says coachMarkOverlayLayout is made clickable in onCreateView as a blocking layer. The only place I see it released is inside that runnable's try block, after the overlay takes over touches, and the runnable runs after 700 ms. Two paths skip it. In the branch that calls setViztuneAdapter, setCoachMark only runs when mListCallback.isViztunesSelected() is true, so otherwise the layer is probably never released. And if anything before setClickable(false) in the try throws, the empty catch swallows the exception and the layer stays clickable.

I'll add an else branch after the isViztunesSelected() check that releases the layer when it is non-null, and do the same null-guarded release in the catch. The null check in the catch matters because the exception may itself come from a null coachMarkOverlayLayout. I'm not moving the release into a finally block, because on the success path it should happen only after the overlay is in place, and the try already handles that. The other else branch, which also checks isViztunesSelected, still needs a look. Tests should confirm the layer is not clickable when Viztunes is unselected, and that a failure during coach-mark setup still leaves the list touchable.